Several activities cast values to types they already have. Examples are casting the result of `LayoutInflater.inflate` to `View`, and casting a map lookup to `String`. These redundant casts add noise and trigger lint/IDE warnings. The goal is to remove them without changing behavior, so the code is cleaner and warnings point to real issues.

In `SystemChangeUserPwd.onCreate`, the action bar's custom view is built by inflating `R.layout.actionbar` and casting the result to `View`. `inflate` already returns a `View`, so the cast does nothing at runtime. It only draws a redundant-cast warning. Dropping it leaves the assignment to `viewTitleBar` unchanged in type and behavior, and `setCustomView` still gets the same object. The cast to `ImageView` on the `findViewById` result is different. It narrows the type and is still needed, so it stays.

The same cleanup applies in `SystemRenewPwdTip`. There the identical inflate cast goes, and so does a `(String)` cast on the `TIME_NOW` lookup from `PPDataParse.parsePPDataStrArray`. That cast is presumably redundant because the returned map is already typed to yield `String`. This is worth confirming before removing it, or the code stops compiling. No new behavior needs testing. A clean compile with no new warnings, and the activities' title bars still appearing, is enough.